Back handling exists in three places that disagree. BaseActivity pops the framework fragment back stack itself, even though the platform's Activity.onBackPressed already does this. Two test classes also install their own Activity shadows that each re-implement Back in a different way. Back should follow one path, the platform's, and the tests should need no custom shadows. Back must still close the top screen before the Activity finishes.

Today BaseActivity.onBackPressed first gives a top BaseFragment the chance to consume Back. It then calls getFragmentManager().popBackStackImmediate() and only falls through to super.onBackPressed() when nothing was popped. The screens are framework fragments, and on a device Activity.onBackPressed already pops that stack before finishing, so this explicit pop probably duplicates platform behaviour. The tests go further. QuestionsTest shadows Activity with DeviceBack, which pops and finishes only when nothing was popped. DrawerAndPromptsTest's BackShadow instead uses a @Direct reflector to call the real platform onBackPressed. That makes two workarounds for a claim that Robolectric only finishes.

I want to delete the manual pop in BaseActivity along with both shadows and their Config, imports and reflector plumbing. Back will then reach the platform through super. I still need to check that the Robolectric version in use does not stub onBackPressed down to a bare finish. If it does, the Back-driven assertions in QuestionsTest and DrawerAndPromptsTest will start failing. Those tests should pin two things: Back on a stacked screen returns to the previous screen, and a BaseFragment that returns FALSE still swallows Back. The drawer menu expectations in DrawerAndPromptsTest also need add_content appended.